The number helpers in DblEvlaraFormatter sometimes give wrong results when several threads call them at once. Formatting a Double to a pt-BR string, or parsing one back, can return garbled text or a different value under concurrent load. This matters because the library is used from servers, where many requests format and parse numbers at the same time. What we need is for the two- and four-decimal conversions, the long and no-decimal formatting, and the rounding helpers to give the same answers under concurrent use as they do from a single thread.

The class keeps its formatters as private static DecimalFormat fields: df and df4 are built with the MASK_2DEC and MASK_4DEC patterns and pt-BR symbols, and nd is used by doubleNoDecimal. Every caller shares these instances. doubleToString and double4ToString format through them. double2Decimal and double4Decimal format with df and df4 and then parse the result back. stringToDouble, stringToDouble4 and doubleToLongString probably use the shared formats as well. DecimalFormat keeps mutable state while it formats or parses, so two threads on one instance can corrupt each other's output. That explains the wrong values.

I could give each thread its own format through a ThreadLocal, or build a new DecimalFormat on every call. Either one changes how the fields are declared and initialised, and the doc comment says the formats are built once during class initialisation from the MASK_ fields. The smallest change that keeps that design is to mark each public static method that touches these fields as synchronized. They then all lock on the class object. That lock is reentrant, so double2Decimal can still call stringToDouble while holding it. The cost is that these calls run one at a time. They are short, so I accept that. I will also add to the comment on the fields that DecimalFormat is not thread-safe and that the methods using it are synchronized.

I still need to go through the rest of the class for any other method that reads df, df4 or nd. Any method I miss would break the locking for every caller, because it would not take the class lock. Nothing else in the class uses these fields through another lock, so using the class monitor should not cause a deadlock.

The test should use several threads, each running many round trips of doubleToString followed by stringToDouble. Each thread gets its own base value plus a fraction of 0.25, which two decimal places represent exactly. Every result must equal the input. The check should be zero mismatches per thread.